The warrant test in StockDetailFragmentTest has two soft checks. It compares the tab count as a string. Its check on the out-of-range lots dialog quietly falls back to an empty string when no dialog was shown, so the test fails with an unclear string mismatch rather than a clear failure about the missing dialog. The warning message should be asserted directly, and the tab count compared as a number, so a regression gives a plain failure.

At present the warrant test wraps the tab menu's child count in String.valueOf and compares it with "2". It also reads the lots warning through a ternary. If ShadowAlertDialog.getShownDialogs() is empty, it compares the expected handNumberEnterRange text with "". Otherwise it reads the latest dialog's message through a fully qualified org.robolectric.Shadows.shadowOf. The fallback hides what the test means: entering "0" should always raise the range dialog. When that does not happen, the test reports a string mismatch that says nothing about the missing dialog.

I will compare the count as the int 2. I will assert the message straight from shadowOf(ShadowAlertDialog.getLatestAlertDialog()), using a static import for shadowOf and a plain import for ViewGroup to keep it readable. If no dialog appears, getLatestAlertDialog probably returns null, so the test fails loudly there. That is the failure I want, not one to guard against. The test should pin down three things: the dialog text after entering "0", the clamped value "1", and the later clamp to "1000". I am making the same kind of change in the other stock tests at the same time, such as reading the count label from the third tab rather than through a loose lookup.